Searching goods for a keyword that contains a percent sign, such as "100%纯棉", does not work reliably. The search should send the keyword to the server exactly as the user typed it and show the server's answer, which may be an empty list, without hanging or failing.

Right now GoodsListSearchActivity builds its request by concatenating the base URL, which ends in '?', with params.toString(). It then passes that whole string to asyncHttpClient.get. So the keyword ends up inside a string the client treats as an already-formed URL. A literal '%' in "100%纯棉" is then probably read as the start of a percent-escape rather than as a character, and the server either gets a mangled keyword or the request fails. The better route is the overload the client already offers, get(URL, params, handler). With it, the client adds the params as the query string and encodes each value itself. That also covers the non-ASCII characters. The Log.i line and the comment about the trailing '?' need a look so they match.

A test should open GoodsListSearchActivity with sname "100%纯棉" and wait until progressDialog is no longer showing, which means the request got an answer. It then asserts that the list is empty, since no goods have that name.